The settings scanner's Stagefright check still reads its "show_stagefright_threat" flag through the old UI settings helper, which no longer matches where UI preferences now live. The check should read the flag from the current preferences helper so that the scanner builds and the toggle keeps working.

In SettingsScanner2, the Stagefright branch runs only when the setting is not in ignoredItemsList. It then reads "show_stagefright_threat" with a default of false and adds the stagefright SettingsScanResultItem only if that flag is set and DeviceUtils.isStagefrightVulnerable also returns true. The read goes through com.ixvozo.ui.settings.UiSettings.getBoolean. The preferences helper is probably being moved to com.ixvozo.ui.prefs.UiPreferences, so the old reference would break the build or read from a stale place. I am switching to the new class with a fully qualified call, matching the style of the DeviceUtils call next to it, and passing the same key and the same false default.

The gating order and both conditions stay as they are. Beyond this file, I still need to confirm that UiPreferences.getBoolean reads the same backing store, so a value a user has already set carries over. I also need to find any other callers of UiSettings. A test should pin down that the item appears only when the flag is true and the device check passes, and that an unset flag hides it.